The generated-style binding classes for our screens each find views through a small project-local lookup helper, and the helpers have drifted apart: different names and different packages from one class to the next, all with their own copy of the same job. The main activity binding uses one of these. I'd like the binding classes to rely on the view-binding library's own child lookup instead. That removes duplicated code and matches what the build tooling itself produces. Binding must behave exactly as before: the same views found, the same checking order, and the same missing-view and wrong-type failures.

Right now `bind` in `MainActivityBinding` runs inside a labelled `missingId` block. For each ID it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` from the `views` package and casts the result to the declared type: `AdView`, `Button`, `TextInputEditText`, `CardView` and so on. On null it does `break missingId`, so the code after the block can report the first absent ID. The lookup order is fixed. The comments state it on purpose: the headings go in resource-name order (1, 10, 11, 2, …), and the `_1` IDs collapse into names like `bt9171`.

The trouble is not in this file alone. The sibling bindings each lean on their own helper. One uses `util.ViewLookup`, another `util.ViewFinder`, and the ulip binding uses `views.ViewFinder` like this one. These are parallel copies of one small routine, and they all take `(id, rootView)`. The class already implements `ViewBinding` from `androidx.viewbinding`, and that same library ships a static `findChildViewById(View, int)` that does this job. Switching every binding to it removes the need for any local helper.

I could instead pick one of the existing helpers and point everything at it. That still leaves us owning code the library already gives us, and it keeps the argument order backwards from what the tooling emits. So I'll import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The swap of argument order is low risk: one argument is an `int` and the other a `View`, so a call left in the old order won't compile. The casts, the null checks, the `break missingId` exits and the order of lookups all stay the same. So the first reported missing view and the `ClassCastException` behaviour described in the comment don't move.

The one thing I can't take on faith is that the old helper and the library method mean the same thing by "child". The library version, as I understand it, returns null if the root is not a `ViewGroup` and searches only beneath the root's children, never matching the root itself. I still need to read the `views.ViewFinder` body and confirm it does the same. If it also matched the root or walked the tree differently, some layout whose root carries one of these IDs would change behaviour. I'll also check the viewbinding dependency version that the build pulls in, to make sure this method is there.

Beyond this file, the other binding classes get the same treatment. Their field types for included layouts are being renamed there too: `AgeDateBinding` becomes `NameDateDataEntryBinding`, `CustPdfBinding` becomes `CustomPdfBinding`, and `IncludeProjectionBinding` becomes `UlipProjectionBinding`. Once no binding imports `views.ViewFinder`, `util.ViewFinder` or `util.ViewLookup`, those helpers can probably be deleted. I'll search for any remaining callers outside the binding classes before removing them.

A test should inflate `activity_main`, bind it, and check that every field is non-null and of its declared type. A second case removes one view, say `tvHeading10`, and asserts the error names that resource. A third removes two views and confirms the one earlier in the lookup order is the one reported. It's also worth pinning that a view of the wrong class under a known ID still fails with a `ClassCastException`, not the missing-view error.